The card-token response adapter still depends on the Apollo Kotlin runtime for its adapter base type, scalar adapters and JSON reader/writer. The rest of the GraphQL adapters are being moved onto the app's own networking layer, and this one has to move with them. Until it does, the project keeps a dependency on Apollo for one small parser, and it mixes two adapter contracts. The adapter should parse and serialize the same two optional fields, status and token, on the in-house request and JSON types. Behaviour for null or missing fields should stay as it is now.

Today TokenResultAdapter implements Apollo's Adapter<GetCardToken>. Its fromJson loops on reader.selectName over a two-entry name list, "status" at index 0 and "token" at index 1. It reads each value with Apollo's NullableBooleanAdapter or NullableStringAdapter and stops on any other index. toJson writes the two names in the same order through those same adapters. Both locals start null, so a missing key leaves the field null. Nothing in the file needs Apollo beyond these types and helpers.

The sibling adapters, such as RedirectResultAdapter and CountryAdapter2, are moving to app.network.request.ResponseAdapter. The method names change from fromJson/toJson to fromResponse/toResponse. They take an ExecutionContext instead of CustomScalarAdapters, read through app.network.json.JsonReader2, and call the scalar helpers on Adapters. I follow that pattern exactly rather than writing a thin bridge to Apollo's Adapter. A bridge would keep the dependency alive, and any caller that looks this adapter up would then see two different contracts. For the name list I use ArrayUtils.toList, as the siblings do, instead of listOf. The order stays status then token, because the when branches match on index and the comment next to them says so. The parameter keeps the name customScalarAdapters even though its type is now ExecutionContext, which matches the other files.

Callers that invoke TokenResultAdapter.fromJson or toJson, probably a generated query wrapper for GetCardToken, will need a look so they call the new method names. A test should feed JSON in four shapes: both fields present, both null, both missing, and the keys in reverse order with an unknown key included. It should check that GetCardToken comes out the same each time. A round trip through toResponse should write "status" before "token" and emit null for null values.